The rotation test for category settings (theCategorySettingsSurviveARotation) opens the settings screen as soon as "自定义" appears. The settings screen now needs both the expense and income category lists loaded, so the test can open it too early. The test should wait until both lists are in before opening it and rotating.

The test signs in, builds RecordingActivity, waits for "自定义" to show, taps it, and waits for "类别设置". Only then does it call recreate and check that "类别设置" is still there. The "自定义" entry only proves the expense list has loaded. The settings screen now takes both the expense and the income lists, so the test can reach it before the income categories are loaded. The rotation check then stands on a half-loaded screen and may be flaky.

Before opening settings, I have the test tap "收入", wait for "工资" as proof that the income list arrived, then tap "支出" and wait for "自定义" again. A comment explains why the income list is loaded first. I also hold the decorView in a local, because the same pre-rotation view is used for every step. After recreate, the test still reads a fresh decorView from the controller, since the activity instance changes. The test then still checks that "类别设置" survives the rotation.